The share-picture model that draws the background and the user's avatar onto a share image does not build against the Glide and AndroidX libraries the project depends on. It imports annotation and transformation types with unclear names (`b.K_2`, `o_2`) and calls `r1` on Glide request builders, none of which exist in those libraries' public APIs. The code should use the real APIs with the same behaviour: background from a file when one is given, otherwise from a resource, and a round avatar. This matters because the share-image feature cannot ship while the module fails to compile.

Today `SharePicModel` loads the background into `ivBackground`. It uses `bgFile` when that is non-null and falls back to `bgPicResource` otherwise. It then loads `LoginUserInfoBean.get().head_image_url` as the head photo with a bitmap transformation. Each load attaches a `RequestListener<Drawable>` whose `onLoadFailed` returns false, so Glide still handles the failure itself. The trouble is the names the file relies on. The nullability annotation comes from `b.K_2`, the transformation is `o_2`, and the listener is attached through `r1`. These names don't match the public Glide or AndroidX APIs, so the file can't compile against them. The layouts and the WeChat applet dialog that change alongside it have the same kind of problem.

I'll map each name to the library's public equivalent. `r1` becomes `listener`, and `@K_2` on the `GlideException` parameter becomes AndroidX `@Nullable`, which fits since Glide can pass a null exception. For the avatar transformation I'll use Glide's `CircleCrop`, since a share-card head photo is probably meant to be round. That choice is worth a check on the rendered image. I won't add a compatibility shim that keeps the odd names alive. That would hide the problem and leave every other caller tied to it.

Control flow must not move. The `bgFile`-over-`bgPicResource` precedence stays, and the listener bodies are left untouched, so `onLoadFailed` still returns false. That keeps the wider completion flow through `GeneratePictureManager.OnGenerateListener` intact. The other files in this batch get renames of the same kind, for example `DiskCacheStrategy.NONE`, `skipMemoryCache`, `placeholder`, `error`, `centerCrop` and `addHeader`. Any remaining users of these names elsewhere in the project still need a look.

A test should confirm three things:
- the module compiles;
- a non-null `bgFile` wins over `bgPicResource`;
- the avatar comes out circular, and a failed load still reaches the listener without breaking the generation flow.